The code reaches the router through an unclear class, e.a_2, with cryptic calls such as a_2.g() and a_2.f(path). This makes navigation and injection hard to read and maintain. Every call site should use the ARouter API directly and plainly, and navigation behaviour must stay the same.

Today the local bookshelf fragment opens a book by first calling a_2.g(), whose return value it throws away, and then starting a postcard with a_2.f("/browser/activity"). On that postcard it sets the alpha transitions and probably the bookId and chapterId. The same pattern runs across the project: activities call a_2.h(this) to inject, and the Autowired syringes call a_2.j(SerializationService.class). The names say nothing, and the bare g() calls read like leftovers. The Singletons helper already wraps g() as router() and f(path) as build(path), which returns a Postcard, so a direct mapping is clear.

I'll change each call site to ARouter.getInstance().build(...) and drop the separate g() calls. Building from the instance already obtains it. I'll replace h with inject and j with navigation. The e.a_2 imports have to go everywhere, including the tests. A test should check that tapping a shelf book still opens /browser/activity with the right bookId and chapterId.